Launcher apps from a work profile are not listed correctly. The reflective lookup of the per-user query and resolve methods on the package manager matches any method with the right name, whatever its parameters. On a package manager with more than one overload, the wrong one can be picked and the call fails or returns nothing. Work-profile apps should be listed, resolved and launchable for their profile user.

Today the service walks the package manager's public methods and takes the first one whose name is "queryIntentActivitiesAsUser" or "resolveActivityAsUser". It then invokes it with an Intent, a 0 flag and the profile's user id. If an overload with a different signature comes first, invoke throws or behaves unexpectedly, so profile apps go missing. The simplest fix that keeps the current reflective approach is to also compare the parameter types with Arrays.equals against Intent, int, int. That is the exact shape the invoke calls already pass. Guessing an order or catching the failure and retrying are weaker options. Finding nothing still leaves the existing fallback path, which probably needs a look to confirm it degrades gracefully.

The existing test only checks the first launcher entry's class name. I want it to pin down more. It should assert that there are two entries: the main-user one and one from profile user 10. The second entry needs specificIndex 1, and getUserHandle should map it back to UserHandle.of(10). startActivityAsUser should launch the expected component. resolveActivity for user 10 should return the main activity, while an unknown action still gives null.